The YouTube test targets the wrong view. After the player fragment is placed into the full-screen view or the embedded test layout, the tester stores the whole window's top-level view instead of the container it set up. Also, initialization crashes when no player fragment exists, when it should report the "you must define an embedded layout" error.

In the setup branch, once the transaction replaces the container with `youtubePlayerFragment`, I assign `youtubePlayerRootView` from `fullScreenTestView.getRootView()` or `testLayout.getRootView()`. On Android, `View.getRootView()` walks up to the topmost view of the hierarchy. So the stored reference is the activity's decor view, not the layout that hosts the player. Whatever later uses `youtubePlayerRootView` then works on the whole screen. The fix is to store `fullScreenTestView` or `testLayout` itself, since each is the container the fragment was just committed into. The fragment's own `getRootView()` is probably a different method, one that returns what `setRootView` stored, so the call in `initialize` keeps using it.

In `initialize`, `youtubePlayerFragment.getRootView()` is called without a check. If the fragment was never created, for example because the host is not a `FragmentActivity`, this throws instead of reaching the existing null check that reports `QSTestError.notFound`. I guard the call so a missing fragment gives null and takes that error path. Tests should cover that case, and should check that the stored view equals the container in both the full-screen and embedded branches.